The injector class for DeliveryAddressesListFragment claims to implement `MembersInjector`, but it cannot inject a fragment instance. It only has static per-field setters. There is nothing that takes the dependencies in and applies them all at once. The fragment therefore cannot be wired up through the normal injection path the way other fragments are. The injector should hold a source for each dependency the fragment needs, and it should fill every field when it is asked to inject an instance. Without this, the fragment's injection does not work, which blocks the delivery-address list from working.

Right now the class declares that it implements `MembersInjector<DeliveryAddressesListFragment>`. Its body, though, is only a set of static setters such as `injectAddressModel`, which writes the `BusinessSettings` argument into `instance.business`. It has no state and no constructor. Most importantly it has no `injectMembers(instance)`, which is the one method the interface requires. So the class probably does not compile as a `MembersInjector`. Even if it did, nothing could hand it dependencies to apply. The static setters can only be called one by one by someone who already holds every object.

I'll follow the pattern the sibling injectors are taking, such as the ones for `EditMemberProfileFragment` and `OrderTimeFragment`. The class will hold one `javax.inject.Provider` per dependency, take all of them in a single constructor, and have `injectMembers` call each static setter with `provider.get()`. That gives 17 providers: `BusinessSettings`, `StoreManager`, `Basket`, `Analytics`, `TitleStack`, `PastOrdersSubject`, `StyleConfig`, `MemberSession`, `FulfilmentScheduler`, the use cases (`UCMyOrdersGet`, `UCUserLogout`, `UCGetMemberDeliveryAddresses`, `UCUserChangeSelectedStore`, `UCAddressLookUp`, `UCDeleteUserAddress`), `DeliveryAddressesSubject` and `AddressForm`. I'm keeping the static setters as they are. Other code may call them directly, and `injectMembers` simply reuses them rather than writing fields again.

I considered naming each provider after its type. The class comment already warns that several setter names don't describe what they set, and says to go by the method name when tracing a dependency. So I'll name each provider after its setter instead: `addressModelProvider` for `injectAddressModel`, `appConfigProvider` for `injectAppConfig`, and so on. That holds even when the result reads oddly. For example, `appConfigProvider` is typed `Provider<Analytics>` and `basketModelProvider` is typed `Provider<AddressForm>`. The alternative would create a second naming scheme that disagrees with the setters, which is worse for tracing. Before relying on the list, I still need to check that every setter `injectMembers` calls actually exists in the class with exactly the parameter type I'm pairing it with.

Some edge cases follow from this design. `get()` is called on every `injectMembers` call, so whether a fragment gets a shared or a fresh object depends entirely on how each provider is scoped. The injector adds no caching of its own. The setters only assign, so a provider that returns null leaves the field null, with no check. `injectMembers` applies fields in constructor order. Nothing should depend on that order, but keeping the two orders matched makes the code easier to read.

The caller is probably the new component code in the injection package, and it has to pass providers in this exact positional order. Several parameters share no type but are easy to swap by eye, so I need to check that caller argument by argument. I also need to add the `javax.inject.Provider` import. The `dagger.MembersInjector` reference should already resolve, but I'll confirm that.

A test should build the injector with stub providers that each return a distinct object, call `injectMembers` on a fresh fragment, and assert that each field holds the object from its matching provider. For example, `business` should be the `BusinessSettings` instance. The test should also check that each provider's `get()` runs once per injection. A second test should inject twice and confirm the fields are refreshed each time.